Opening a lesson only works when every exercise in it is a single-choice kind (true/false, multiple-choice reading or listening). Any lesson that contains fill-the-gap (all four variants), drag-and-drop, match-the-pairs, memory (image or translate), odd-one-out or word-puzzle exercises fails as soon as the learner reaches one. The app throws "No screen for exercise type …" instead of showing the exercise. These screens already exist in the app. Each of these exercise types should open its own screen, fully injected, so that whole lessons can be completed without crashing.

Today ExerciseFragmentFactory maps TRUE_OR_FALSE, MULTIPLE_CHOICE_READING and MULTIPLE_CHOICE_LISTENING to SingleChoiceFragment. Everything else falls into the else branch and throws IllegalArgumentException. On the component side, the fragment injector map in AppComponentImpl has entries for LessonItemContainerFragment, SingleChoiceFragment, LessonIntroDialogFragment, the result and progress summaries and a few others. It has none for DalsaLixFragment, DragAndDropFragment, MatchThePairsFragment, MemoryExerciseFragment, OddOneOutFragment or ZalroVoFragment. Adding the cases to the factory alone would therefore only move the crash: the fragments would be created, but dispatching injection would find no factory for their class.

So I need two things. The first is the routing. The four FILL_THE_GAP variants go to DalsaLixFragment and both MEMORY types go to MemoryExerciseFragment. The remaining types each get their own fragment. The else branch stays, so unknown types still fail loudly, and the lesson_id and exercise_id arguments are set the same way for every fragment. The second is registering each fragment's injector factory in the map. I use whatever shape each subcomponent's factory already has: some are Provider classes taking the component, others are plain factories or builders wrapped in a lambda, as SingleChoiceFragment's entry already is.

Those subcomponents read a few app-level bindings the component does not hold yet. One is a DalsaLixContext for the fill-the-gap texts, and another is a DalsaLixModelFactory built on that context. The last is a MemoryTimer for the memory cards' animations. I make the context a DoubleCheck provider so every request returns the same instance. The model factory stays unscoped, so each request builds a new DalsaLixModelFactory around the current context. For the timer, AnimationRunnerFactory takes animationRunnerProvider and serves as the Provider directly, so no lambda is needed. Each binding gets a static accessor of the form getX(AppComponentImpl), matching getDeviceRepositoryProvider and the existing exercise-factory accessor. Subcomponents in other packages read through these accessors rather than the fields. The memory subcomponent is switching to those static calls alongside this change, including getIoContextProvider, which I still need to check exists with that name.

One ordering concern: the providers are assigned in the constructor in sequence. AnimationRunnerFactory captures animationRunnerProvider at construction time, so that field has to be assigned earlier, and I need to confirm that. The model factory lambda reads dalsaLixContextProvider only when called, so its position is less fragile. I still place the context first. The subcomponent classes also change in step: the DalsaLix one switches to LessonSharedViewModelImpl and YouTubePlayerController types, and the memory one uses the renamed MemoryExerciseModule. The constructor names I reference in the map (for example OddOneOutFragmentSubcomponentBuilder and ZalroVoSubcomponentBuilderProvider) must match those classes exactly.

I considered a catch-all in the map or reusing SingleChoiceFragment's subcomponent for the other types. Neither works, because each screen has its own view models and modules, such as the DalsaLix state view model and the memory audio player wiring. Explicit per-fragment entries are the only way each fragment gets its own graph.

Tests should check that ExerciseFragmentFactory returns the expected fragment class for every listed ExerciseType, including all four fill-the-gap and both memory variants. They should check that the arguments bundle carries lesson_id and exercise_id, and that an unlisted type still throws. On the component side, a test should assert that the injector map contains each of the six fragment classes. Injecting a freshly created instance of each fragment should complete without an uninitialized-property or class-cast failure. The DalsaLixContext provider should return the same instance twice, while the model factory provider returns distinct factories.